The binding classes call their shared binding adapters through single-letter accessors on the binding component, such as `e()`, `d()` and `i()`. Nobody reading a binding can tell which adapter set a call reaches without looking the letter up, and mistakes are easy to make and hard to spot in review. The component should expose each adapter group under a name that says what it is: view, text view, text input layout, and so on. The visibility helper should read as naturally as the others. Every binding that uses the component must keep its current behavior after the rename.

Right now `TermsFragmentBinding`'s `executeBindings` calls through `mBindingComponent.e()` for dimming and visibility, `mBindingComponent.i()` for the highlighted register text, and `mBindingComponent.d()` for the email and password input errors. The calls themselves are fine. `setDimmed`, `setVisibleOrGone`, `bindHighlightedText` and `showInputError` each take the view and one or more values, and they are gated by dirty-flag masks such as 0x608, 0x610, 0x640 and 0x680. The problem is only that the accessor names carry no meaning. For example, `d()` and `i()` give no hint that one is the text-input-layout group and the other the text-view group. The component already has at least one descriptive accessor, `getViewPager2BindingAdapters()`, used in `RecordDetailBinding3`. So the cleanest fix is to bring every accessor into that same `getXxxBindingAdapters()` pattern rather than adding comments next to each letter.

The mapping I'm applying: `e()` becomes `getViewBindingAdapters()`, `d()` becomes `getTextInputLayoutBindingAdapters()`, and `i()` becomes `getTextViewBindingAdapters()`. Other bindings also use `b()`, `f()` and `k()`, which become `getCardViewBindingAdapters()`, `getEditTextBindingAdapters()` and `getCheckBoxBindingAdapters()`. While I'm in the view adapter I'm also renaming `setVisibleOrGone` to `visibleOrGone`. The "set" prefix is misleading next to the binding-attribute style, and renaming now avoids a second sweep over the same call sites. I'm keeping `setDimmed` and `setHideIfEmpty` as they are. This pass is only about the accessors plus that one method.

I considered keeping the old letter methods as deprecated aliases, but that leaves two ways to reach the same adapter, and the letters would keep creeping back in. Since the component interface and all its users are in this project, renaming everything in one go is simpler. The compiler will flag any call site I miss, as long as the old accessors are removed rather than left in place.

Everything else has to move together. That means the component interface and its implementation, the view adapter class for `visibleOrGone`, and every generated-style binding: `WishListItemBinding2`, `TermsItemBinding`, `RecordDetailBinding3`, and others I still need to grep for. I also need to check whether any `@BindingAdapter` annotation depends on the method name. The attribute string should be what the layouts reference, so renaming the Java method probably leaves the XML untouched, but I'll confirm that. The dirty-flag checks and the order of calls stay exactly as they are.

For tests, the behavior to pin down is the same as before the rename. In the terms fragment, the register button should be visible only when `notAccepted` and the card view only when `accepted`. The content layout should follow `loading`, and the email input should appear only when the login email is empty. The input errors should show `nameError` and `passwordError`. A binding test that sets these variables, runs pending bindings and checks visibility and error text would catch a wrong mapping, such as text view adapters swapped with input layout adapters.